On the server-driven contract form screen, an error from a failed contract load stays on screen after a later reload with a new token succeeds. The user sees a stale error beside a correctly loaded form. A successful load should clear any earlier load error.

In ServerDrivenContractFormScreen, formContract and loadError are remembered per contractId. A LaunchedEffect keyed on contractId and token calls apiClient.getContract on Dispatchers.IO. The onSuccess branch only sets formContract, and onFailure only sets loadError. Changing contractId resets both, but changing only token reruns the load and keeps the old state. So a failure followed by a success under a new token leaves loadError filled. Depending on how the screen renders, that can keep showing the error even though the form arrived.

Keeping the prior state during a token change still makes sense, because it avoids a flicker while the reload runs. So I won't clear the error when the load starts. I'll clear it in onSuccess, next to assigning formContract. I'll also update the comment so it says the state is kept until the reload ends and that a success clears the error. A failure after a success still leaves formContract as it was. A test could run fail then succeed on a token change and check that the error goes away.